In the list, rating details sometimes show up on the wrong row, and the like button shows stale state as you scroll. A row can appear liked when it isn't, or have no like button at all. Each row should show its own rating and its own like state.

The adapter keeps `rate`, `total` and `linearLayout` as shared fields, and `onBindViewHolder` calls `ratings()`, which probably fills those fields in. Nothing in the bind path points them at the row being bound. They probably still refer to whatever views were last assigned elsewhere, so the rating text and stars land on some other visible row. I will look them up from `Viewholder.itemView` right before `ratings()` runs. Moving the three views into the ViewHolder would be cleaner. But `ratings()` reads the fields, and rebinding them per call is the smallest change that keeps its signature. I still need to check whether `ratings()` does async work that reads the fields later. If it does, a fast scroll could still write into a newer row.

The like button has two recycling bugs. When the status is "1" it calls `setLiked(true)`, but it never resets to false, so a recycled holder stays liked. It also hides the button when the status is null but never shows it again, so a holder that once had a null status stays GONE. When the status is non-null I will set it VISIBLE and call `setLiked` with the result of comparing to "1". A test should bind a null-status item, then a "0" item, then a "1" item into the same holder, and check visibility and liked state after each bind.